The generated "Aug" attribute classes, including the mass request header one, refer to attributes by bare integer ranks. Getters, setters, the modifier-id handling and the primary-key lookup all pass literals such as 0, 1 or 5 to the per-attribute bookkeeping. Each class uses a different ordering: last modifier id is rank 0 here but 6 elsewhere. That makes the code hard to read and easy to break. Any reordering or added attribute can silently point an accessor at the wrong slot. Every attribute access should refer to its attribute by its declared rank name, with no change in behaviour.

Right now every accessor in this class passes a hard-coded position to getAtrCopy, setAtrCopy, setDetermined, setModified and isDetermined. getLastModifierId_ and setLastModifierId_ use 0. The ORDER_ACTION_ID setter and the primary-key initialisation path use 1. POPULATION_TYPE, REQUEST_ACTION_TYPE, REQUEST_ATTR_LIST and SERVICE_REQUIRED_DATE use 2 through 5. The same 0 shows up in the dedicated-CIM branch that captures currModifierId, in the new-object branch that marks the modifier id as determined, and in the copy routine that installs newModifierId on newObj. getPrimaryKeyAttribute returns _atrs[1], with only a comment saying that rank 1 is ORDER_ACTION_ID.

The class already declares private static final rank fields, for example _rankLastModifierId_ = 0. The literals duplicate those declarations instead of using them. Nothing ties a literal to the attribute it means, so the declarations and their uses can drift apart. If the rank table is regenerated or reordered, the literals keep pointing at the old slots. A getter could then read another attribute's working copy, or a setter could mark the wrong attribute as determined. Nothing would fail at compile time. The sibling Aug classes show how real that risk is: there the last modifier id sits at 6 and ObjName at 0, so a literal copied between classes means something different in each.

The fix is to use the existing rank names wherever a position is passed. I am keeping the current structure, with one field per attribute and an index into the bookkeeping. I am not replacing it with a map keyed by attribute name or with reflective lookup. Either of those would change how the per-attribute determined and modified state is stored, and this should stay a purely mechanical change. Named rank fields are also what the class already declares, so reusing them adds nothing new. The same substitution applies to the other Aug classes that share the pattern, such as the accumulated-lines, request-decision and AP-version ones. Those need the same treatment so the convention is uniform.

This must not change behaviour. Before replacing each literal, I need to confirm that the corresponding rank constant actually has that value. _rankLastModifierId_ is visibly 0. I still have to check that _rankORDER_ACTION_ID is 1 and that _rankPOPULATION_TYPE through _rankSERVICE_REQUIRED_DATE are 2 through 5. Any mismatch would mean either the literal was already wrong or my substitution introduces a shift, and I need to know which before going on. The _atrs array lookup in getPrimaryKeyAttribute also has to use the same rank ordering that _atrs is built with. The comment above it becomes mostly redundant, but it is harmless.

Some places need particular care. The ORDER_ACTION_ID setter throws ReadOnlyAttributeException and writes directly rather than through setAtrCopy. The primary-key initialisation sets _atrORDER_ACTION_ID from pk. Both should get the named rank and nothing else. In the refresh and copy logic, the isDetermined check, the new-object branch and the newModifierId block each refer to the modifier id. All three must use the same constant, or the lock framework's view of the modifier id would split across two slots. I will keep these calls on the same objects they target today, whether this or newObj, and change only the index.

A test should pin the mapping down for each attribute. Setting a value through the setter and reading it back through the getter should round-trip. After the setter, the determined flag should be set at that attribute's rank and at no other. After construction with a new modifier id, getLastModifierId_ should return it, and the modifier-id rank should be both determined and modified. getPrimaryKeyAttribute should return the attribute for ORDER_ACTION_ID. Running the same checks against the sibling classes would catch any rank whose constant and old literal disagree.